The hotel filter dialog breaks when the filter data it gets is sparse or differs from an earlier search. It crashes when the amenities or bed-type lists are missing, or when the ratings list is empty. The price ceiling is rounded down, so a maximum such as 199.9 shows as 199 and the top-priced hotels can't be reached. A price picked in an earlier dialog is also restored even when it falls outside the new range. The dialog should open reliably, show every offered option, and keep the price slider within the current range.

Several setup methods assume the filter response is complete. `setupAmenities` passes `getAmenities()` straight to `addAll` and then iterates it to push each id into `HotelUtilV2.filteredItem`. `setupBedTypes` does the same with `getRooms().getBed()`. If the response leaves either list null, the dialog throws a NullPointerException while it is being built. I'll guard each use with a null check. A missing list then just means no rows, while the layout manager and adapter are still set up so the recycler behaves normally. For amenities, the loop into `filteredItem` also needs the guard. Its current behaviour of adding every offered id regardless of selection stays as it is, because this change only keeps it from crashing. That behaviour probably deserves its own look later. I'm not guarding `getRooms()`, `getRatings()` or `getStars()` themselves. Whether those can be null in practice still needs a check against the API.

The ratings grid has a different failure. `GridLayoutManager` is built with one span per star rating so they sit in a single row. An empty list gives zero spans, which it rejects with IllegalArgumentException. The simplest fix is to clamp the span count to at least one. An empty grid with one span renders nothing and doesn't throw. Skipping the layout manager or hiding the section would mean extra branching elsewhere for no visible gain.

In `setupPrices`, the current code calls `intValue()` on the max and then `Math.ceil`. The truncation happens first, so the ceil does nothing and 199.9 becomes 199. The intent in the surrounding code is clearly to round up, so I'll use `doubleValue()` before ceiling, and the slider max covers the most expensive hotel. The min computation keeps its current form here. I'm only changing the max, which is the part that hides results, and I'll correct the comment to say the max rounds up.

`selectedPrice` is static and outlives the dialog, so it carries over into a new search whose price range may differ. Restoring the thumb to a value below `minPrice` or above `maxPrice` would show a price that isn't reachable on the current slider. Before the restore logic runs, I'll reset it to -1 when it falls outside the current bounds. -1 already means "put the thumb at maxPrice and show maxPrice", so no new state is needed. The check has to come after `minPrice` and `maxPrice` are computed, and it uses strict comparisons so that values exactly at either bound are kept.

There are edge cases to keep in mind. If max rounds up past a stored value that used to equal the truncated max, that value is still inside the range and is kept. A stored value equal to `minPrice` is kept too. Resetting the static field also changes what later dialogs see. That seems right, since the out-of-range value was never valid for the current data.

Tests should pin down a few things. Null amenity and bed lists should build the dialog without an exception and leave `filteredItem` unchanged. An empty ratings list should produce a grid with one span. A max of 199.9 should yield a `maxPrice` of 200. A `selectedPrice` above the max or below the min should place the thumb at `maxPrice` with the max text shown, while an in-range value is restored as before.